In ProfileActivity, the helpers `setData` and `setData2` do not set anything. They build and return a new MemberBo from a search result or a contact item. The names are misleading, and the numeric suffix hides what they do. They should be renamed so the call sites read clearly.

Both helpers allocate a MemberBo, create its Data, and copy fields such as createtime from the source item. Then they return the new object. They never mutate activity state, so a name starting with "set" suggests the wrong thing. That is especially true beside setProfile, which does change state, and the GetProfileTask branch ends up reading as setProfile(setData(queryItem)). Because the two parameter types differ (SearchBo.Data and ContactBo.Data.Item), I can give both methods the same name, toMemberBo, and let overloading pick the right one. I prefer that over two distinctly suffixed names, since they are really one conversion from two sources.

This is behaviour-neutral. I need to update every caller: the GetProfileTask success path, and wherever setData2 is used elsewhere in the class, which I still need to find. If any caller passes null, overload resolution becomes ambiguous, so I should check that each call site uses a typed argument. No new test is needed. Compilation plus the existing profile display paths confirm nothing changed.